When one network is lost while another, such as mobile data, is still active, the app marks itself offline anyway. It should only be marked offline when no active network remains. Also, the offline-mode dialog check assumes a reseller is always stored. When none is stored, the check crashes with a null dereference. In that case it should quietly show nothing.

Today onLost calls setHasConnection(false) on AppController as soon as any network goes away. Only afterwards does it ask the ConnectivityManager for the active network and compute isConnected. So a device that drops Wi-Fi but still has cellular is flagged as having no connection. I'll move the flag update below the isConnected computation and pass isConnected itself. The stored state then matches whether any active network is connected or connecting. One edge case needs thought: activeNetwork may still report the network that is being lost at that moment. I'm not sure how the system orders these, and that behaviour probably deserves a check on a device. The class comment should describe the new condition rather than the old "if no other network" wording.

In showOfflineModeDialog, the guard calls SharedPreferencesHelper.getFullReseller().isHasDownloadOption() directly. If no reseller has been stored, that throws instead of skipping the dialog. Adding a null check before that call fits the existing early-return chain, and the method's doc comment should mention the new case. A test should pin down two things. First, losing one network while another is active leaves hasConnection true. Second, calling showOfflineModeDialog for a logged-in user with no stored reseller returns without throwing.